The time-interval labels on the course schedule table call ResourceUtils.d to fetch localized strings. The name says nothing about what it does. These lookups should use the clearly named string-lookup helper so the code is readable, while keeping the labels exactly the same.

In CourseScheduleTableInfo, getTimeInterval switches on the timeInterval field. It returns a string resource for each case: EARLY_MORNING, MORNING, AFTERNOON and NIGHT. Any other value falls through to an empty string. Every lookup goes through ResourceUtils.d, whose one-letter name hides its purpose. The readable replacement is ResourceUtils.getString. The same swap is being made in eReservationStatus.getTypeName, so the two callers should move together. I am not putting in a local wrapper or an alias, because that would keep the old name alive.

The change is purely a rename at the call sites. The resource IDs, the switch structure and the empty-string fallback all stay the same. I still need to check that getString behaves the same as d for these IDs. I also need to search the project for any other callers of d before that method can be retired. A test should pin that each enum value maps to the same resource-backed label as before. It should also confirm that the fallback is still an empty string.